When the review view switches from a translated review to one that is not a translation review, the previous translation and feedback state stays on the view model. The view can then show the wrong review text, feedback buttons or a feedback response for the new review. A non-translation review should start clean.

In loadReviewTranslation, only a TranslationReview goes through the block that fills translationsByLanguage, recomputes toggleLabel and calls notifyChange. Any other review, and a null review, skips that block and goes straight to the callback and availability update. Because the view model is reused across review changes, showTranslatedReview, sendingFeedback, feedbackGiven, showFeedbackButtons and showFeedbackResponse keep whatever values the last translated review left. So a plain review can show stale translation or feedback UI.

I will add a separate check after the translation block: if viewModel.review is not a TranslationReview, I reset those five flags to false, recompute toggleLabel and call notifyChange. I use a type check rather than an else on the let chain because an else on the outer let would miss a non-null review that is not a translation. The `!is` check covers both null and non-translation reviews. I also update the comment at the top. A test should load a translated review with feedback shown, then switch to a plain review, and assert that every flag is false and the label matches the untranslated state.